Several logbook screens misbehave around lifecycle changes and odd taps. A long-press on the list's column header acts as if it were a dive. If the default sort is changed in settings while the list sits in the background, the list still shows the old order on return. Turning the screen while a dive is loading for editing can leave the form with settings defaults instead of the dive's values, such as the cumulative dive time. Turning the screen in the gallery closes an open picture. Each should behave as the user would expect, and tests should hold them there.

The logbook tests today only drive each screen straight through. The list test checks rows and sort order but never long-presses row 0, which is the column header rather than a dive, and never leaves and re-enters the list. The edit test builds the activity with setup() and reads fields at once, so a rotation in the middle of loading is never tried. The gallery test gets its view activity through the view helper, which hands back only the activity and not a controller I could recreate.

The faults behind this are probably all about when the fragments load their data. The list likely reads the sort setting once at creation, so a change made while it is stopped is missed on restart. The edit screen loads both the settings row and the dive; after a recreate the two loads can land in the other order, so settings defaults overwrite the dive's fields. The gallery's picture dialog is probably not restored across recreation. The header long-press likely reaches the dive menu because the handler does not skip position 0. These fixes sit in the fragments; the tests here pin them down.

For each case I want the real lifecycle from Robolectric's ActivityController rather than a shortcut. For the sort, I build a second LogFragAct with LogActId 0, pause and stop it, change DefaultSort to 0 through the settings helper, then restart and resume, and wait until row 1 reads "1 Reef 14/07/2013". For the edit screen I call recreate() right after setup(), so the rebuild happens while the dive is still loading, then wait for leLocation to read "Reef" and leCumDiveTime to read "01:15" before the long field comparison. For the header, a long-press on position 0 must leave ShadowAlertDialog.getLatestAlertDialog() null.

The gallery test needs its own path into the view screen. Opening a dive in view mode now hands off to LogTabFrag and finishes LogFragAct, so back does not land on an empty screen. I click row 1 of the list, take the next started activity from the list's shadow, and build LogTabFrag from that intent with a controller I keep. After the existing checks I recreate, settle, and assert that the "GalleryGridFrag" dialog is still showing.

Edge cases to keep in mind: a stop and restart is not a recreate, so the sort check must not destroy the activity; the edit recreate must come before loading completes, or it proves nothing; and the header row shifts every dive to position n, so the row indices in the assertions must stay as they are. The tests should state outcomes the user sees, namely row text, field text and dialog visibility, rather than details of how loading is done.